StartupSubscriber is the listener that runs when the start screen's opening animation ends, and it is hard to read. It extends a class named jx, overrides a method named b, and drives its 100 ms delay through calls such as afw.b, d, a and g on unclear types. I want it written against the real Android animator listener, EventBus and RxJava APIs, so maintainers can follow and change it. The behaviour must stay exactly the same.

Right now StartupSubscriber extends jx and overrides b(Animator2), calling super first. It posts WelcomeActivity.AnimationEndEvent through EventBusManager.getInstance(), before it branches, so listeners hear about the end in both modes. In delayed mode it starts a 100 ms timer through afw.b with TimeUnit.MILLISECONDS, chains d(IoScheduler.create()) and a(aht.a()), then g(new TickSubscriber(this)). Otherwise it puts GoToMainClickListener on activity.goToMainView and OpenWebPageClickListener on activity.startImage. From how the calls are used, jx is probably an animator listener adapter, b is the end callback, and the chain is probably a timer with subscribeOn io, then observeOn the main thread, then subscribe. The neighbouring activities are moving to rx.Observable, Schedulers, AndroidSchedulers and EventBus.getDefault(), so I follow the same mapping here instead of wrapping the odd names in helpers.

I switch to AnimatorListenerAdapter and onAnimationEnd(Animator), keep the super call, and keep the post ahead of the branch. One risk: if the listener is still attached to an animator of the old type, the new callback never fires. Whoever calls setListener on the start animation still needs a look. TickSubscriber must fit as a subscriber for the timer's Long, and EventBus.getDefault() has to be the same bus that WelcomeActivity registers with. A test should check that the event is posted in both modes, that TickSubscriber runs on the main thread after about 100 ms in delayed mode, and that both click listeners are set otherwise.